The home screen tests, and several other suites, each carry their own small helper for finding a dialog fragment, waiting for its view and clicking a button in it. The copies differ: some search the activity's fragment manager, others a page's child fragment manager. The home test's ad check also waits only on the ads stored in the user session, so it passes even if the banner never shows them. I want the home tests to use the same dialog handling as the rest of the suite, and to check that the banner actually displays both server ads.

Today the home test has a private `dialog(Activity, Class)` helper. It walks the activity's support fragment manager and returns the first fragment of the requested type. Each dialog step repeats the same pattern: wait until the fragment exists and has a view, look it up again, cast a `TextView` to read the title, and call `performClick` on `positive_btn` or `close_btn`. The settings and booking suites have their own versions of this. Settings, for example, looks in `page(a).getChildFragmentManager()` for the share and update dialogs. Each suite can drift on where it looks and how long it waits.

The base test class is gaining shared helpers for this. One returns a shown dialog of a given type. Others read a view's text, tap a button inside a dialog of a given type, and confirm a `ConfirmDialog`. I'll switch the home test to these and delete its private `dialog` helper. The `Activity`, `Fragment`, `FragmentActivity`, `TextView` and `ConfirmDialog` imports go with it.

The notice-then-recharge test becomes four steps. Wait for the notice to be shown, assert its `title_tv` reads "服务公告", tap `close_btn`, then confirm with an empty string. As I read the shared helper, the string is probably text the confirm dialog's message must contain, so an empty string accepts whatever the recharge prompt says. The customer-service test gets the same one-line confirm before the `ACTION_CALL` intent is checked.

Confirming with an empty string is deliberate. Neither home test asserted the confirm text before, and pinning wording now would make the tests fragile for no gain. What matters is that the confirm dialog appears and that its positive action starts `RechargeActivity` or dials `tel:400-000-0000`.

I'd rather reuse the shared helper than keep a local finder with a longer wait. The shared helper is meant to cover every place a dialog can live. That includes the child fragment managers the settings suite looked in, which a finder scanning only the activity's fragments would miss. With one implementation, a timing or lookup fix lands everywhere at once.

The ad test has a weaker problem. It waits until `UserSession.load(ctx).getAds()` has two entries, which only proves the response was stored. I'll look up the `ViewPager` inside `R.id.banner` with a view-search helper. Then I'll wait until it has an adapter whose `getCount()` is 2. The adapter null check matters because the banner may not have one before the ads arrive. I'll keep the existing assertion on the session's ad URLs, `static/ad1.png` and `static/ad2.png` under the server base URL. With both checks, the test pins down that the app stored the right ads and that the banner shows the same two. After that it still clicks `park_guide_tv_btn` as before.

Other suites need the same treatment, and their own removed helpers and imports go too. Those are the settings logout, share and update flows and the booking suite. I also need to make sure the shared helpers wait until the dialog's view exists. The old home code checked `getView() != null` explicitly, and the new code reads `getView()` right after `shown`.